Label printing on the USB printer crashes when a label has no QR code. Both label layouts assume the scaled QR bitmap always exists. When it is missing, computing its position and drawing it throws instead of producing a label. Labels without a QR code should print normally: the barcode, logo and text stay where they are, and the lower-right corner is simply left empty. A missing QR code should not stop a print job.

In two label-rendering paths of UsbPrinter, the code places the QR code in the lower-right corner. It computes qrcodeX as getWidthDots() minus the scaled QR width minus leftMargin, and qrcodeY as paperWidth minus the QR height minus 24 * 2. It then calls canvas.drawBitmap with scaledQrcode. Earlier code probably leaves scaledQrcode null when the item has no QR content or scaling fails. In that case the getWidth() call fails before anything is drawn. Both paths share this pattern, so both need the fix.

I'm wrapping the position calculation and the draw in a null check on scaledQrcode in each method. The coordinates are only meaningful for a real bitmap, so they move inside the guard. I'm not substituting a blank placeholder bitmap. That would allocate memory for nothing and could hide a real failure to generate the code. The later logo draw still uses scaledLogo and scaledBarcode without checks. They may also be nullable, but that needs a separate look, so I'm leaving them alone here. A test should render each label type with a null QR bitmap and confirm no exception and an empty corner. It should also check that, with a QR bitmap present, the QR code still lands at the same computed coordinates as before.